In the "comments from me" list, user avatars sometimes show the wrong person. When rows are recycled while scrolling, an avatar that is still loading for an earlier item can finish later and land on whatever comment now uses that row. Also, until a new avatar arrives, the row keeps showing the previous item's icon. Each row should show only its own user's round avatar, with the default placeholder while that avatar is loading.

In CommentFromMeAdapter's getView, the header image is looked up into the final local mUserIcon. The avatar comes from imageLoader.loadImage with an ImageLoadingListener whose onLoadingComplete rounds the bitmap to 100 by 100 and sets it on mUserIcon. Nothing ties that callback to the item the view shows when it fires. A recycled convertView therefore takes whichever bitmap finishes last. Separately, a non-null URL never resets holder.img_userIcon, so the old icon stays up while the new load runs, and stays there if the load fails or is cancelled.

I'll tag mUserIcon with the current mc.getUserIconUrl(), keyed by R.id.header_image so it doesn't clash with the holder tag. In onLoadingComplete I'll drop the bitmap unless the tag still equals that item's URL. I'll also set R.drawable.photo before starting the load, so the placeholder covers the wait and any failure. I'm choosing this over switching to displayImage because displayImage applies the display options, and the round crop needs the raw bitmap.

The comparison runs only in the non-null branch, so calling equals on the URL is fine there. Two rows with the same URL would accept each other's bitmap, which is harmless. The code seems to assume holder.img_userIcon and mUserIcon are the same view, and I still need to confirm that. A test should recycle one view across two items with delayed loads and assert that the first item's bitmap is ignored and the placeholder shows until the second loads.